The restart callback for the continue-listening card does not match the composable it re-invokes. It stores and forwards the progress value under an unclear duration type instead of the standard Kotlin duration. It also calls the composable through a holder class that does not line up with where the function lives. As a result the card's recomposition path does not build or link against the real function. The callback should use the same progress type as the composable and call the correct entry point, as the neighbouring component callbacks are now doing.

Right now ContinueListeningCardLambda imports time.Duration2 and uses it for the progress field, the constructor parameter and the class comment. When the callback runs, it works out the two changed-flag words through RecomposeScopeImplKt.updateChangedFlags. It then calls ContinueListeningCardKt.ContinueListeningCard_9Awgj30 with all fifteen captured arguments plus the composer and flags. Where Duration2 comes from is unclear. The sibling callbacks in this package are being moved onto real Kotlin types: Function0, Function2, Unit and kotlin.time.Duration. This one is the odd one out. The call target also needs to be the holder that actually declares the composable. Along the same lines as PrimaryButtonKtKt and LibraryListItemsKt, that is probably ContinueListeningCardKtKt here.

I'm only swapping the type and the call target. I'm not adding a conversion between Duration2 and Duration. The callback passes progress straight through as captured, so the stored type has to be exactly what ContinueListeningCard_9Awgj30 declares. A conversion layer would hide a mismatch rather than fix it. The _9Awgj30 suffix hints at value-class handling in that signature, so I still need to check the target's progress parameter before trusting that a boxed Duration is right. The class comment should say Duration, so it no longer names the old type.

Argument order is the main risk. The four Function0 callbacks are onPlay, onAdd, onRemove and onClick. Any two of them could be swapped and it would still compile, and the same goes for the two colour longs. I'm leaving the order and the flag handling exactly as they are. The composable that builds this callback probably has to pass a Duration now, so its construction site needs a look too. A test should build the lambda with distinct values and distinct callbacks, invoke it, and check that the composable gets the same progress instance, each callback in its own slot, and flags equal to updateChangedFlags of the stored words, with the flags value passed through unchanged. It should also check that the result is Unit.INSTANCE.